The matter game tests hard-code numbers that belong to the miner's production rules: the 20-unit producible ceiling, the 20-unit cost of one roll, the 27 output slots, and the efficiency upgrade's bonus cap of 2. If any of these rules change in the mod, the tests keep checking the old numbers. They then either fail for the wrong reason or quietly stop guarding the real limit. The tests should follow the mod's own definitions of these values, so that they always check the behaviour the game actually ships.

In MatterGameTests, three tests write the miner's rules as bare literals. The reinjection test asserts that units is at most 20, with a comment calling it the 2 DM ceiling. The growth test divides the DM each accelerated cycle used by 20 to count work done, then walks output slots 0 through 26 to reinject what was made. The efficiency test caps the upgraded result at plain plus Math.min(plain, 2). Each of these numbers is also defined somewhere in the mod's own logic. Keeping two copies means the test and the code can drift apart with no warning.

My plan is to point each literal at the constant the production code exposes. The ceiling and the bonus cap go to MatterMath.PRODUCIBLE_CAP_UNITS and MatterMath.EFFICIENCY_BONUS_CAP_UNITS. The per-roll cost goes to MatterValues.ROLL_COST_UNITS, and the slot count to MinerControllerBlockEntity.OUTPUT_SLOTS, both of which are already imported. I could add test-local constants instead, but that would only move the duplication rather than remove it. The point is that the test reads the same source of truth as the miner. I also want to rename the counter dupes to rolls. It counts rolls taken, not duplications, and the final "the Miner worked" check reads more honestly that way.

Edge cases stay as they are. A refused ore still returns -1, which remains within the cap. Integer division still drops cycles that used less than one roll's cost, as the existing comment says. The efficiency bound keeps its shape of plain + min(plain, cap), so plain 1 may still reach at most 2. The comments that quote 20 units and 2 DM remain useful as examples, but I should check they still agree with the constants. The 2_000L starting buffer is a test choice, not a rule, so it stays literal.

The same cleanup applies to the sibling test classes. BenchmarkGameTests uses MatterValues.BUFFER_UNITS and ROLL_COST_UNITS. MinerGameTests uses the button-id constants and a generic blockEntity call in place of a cast. EnergyGameTests uses RateScale.MAX_LEVEL and the furnace's LANES. The constants themselves need to exist and be public in production code, which I still need to confirm. The tests should keep pinning the same behaviour: no variant above the producible cap, DM never growing across reinjection cycles, at least one roll taken, and the upgrade bonus bounded.